The coupon helper in PurchaseDetailActivity takes an int parameter named `i`, which selects the strip mode or the popup mode. It sits beside a loop counter `j`, which makes the method hard to read. The parameter should have a name that says it picks the mode, and behaviour must not change.

Right now processData(Object, int i) casts the object to ShopDetailCoupontBean and reads its records. When i is 0, it builds the short list for the horizontal strip with type 1 entities. When i is 1, it wraps every record as type 2 for the popup list. Any other value returns null, as the Javadoc says. The name `i` suggests an index, but it is really a selector, and the loop that follows uses `j`, so a reader can easily mix the two up. Renaming it to `mode` matches the Javadoc's wording, "Mode 0 … Mode 1".

I considered adding named constants or an enum. That would mean touching every call site, which is more than a naming cleanup needs. This is a plain rename, so the branches, the null fallback and the callers all stay the same. Other files get the same kind of naming cleanup at the same time. No new test is needed beyond checking that the code compiles and that both coupon lists still fill as before.